The login tests only cover the SMS path from a fresh install. Nothing checks WeChat sign-in, for either a WeChat user who is already bound to a mobile number or one who must first bind a number. Both flows depend on a reply coming back from WeChat, which isn't present in the test environment. That makes them easy to break without anyone noticing. I want tests that start from a fresh install, tap the WeChat login, play WeChat's answer, and check that both kinds of user end up on Home. The bound case should also confirm that a token is saved.

The login test class currently has one test, smsLoginFromAFreshInstallSavesTheTokenAndLandsOnHome. In a single body it starts the backend stub, points the client state and VersionUpdater.updateJsonUrl at it, launches MainActivity, gets past the agreement and the optional "下次更新" update offer, and waits for RouteItem.LoginFirst. It then goes through the phone/SMS form and checks that the app reaches Home with a saved token. The WeChat path has no coverage at all, because the WeChat reply never arrives under Robolectric.

Every new test needs the same fresh-install preamble, so I'm lifting it into a private helper, toLoginFirst. It returns the stub's base URL, because the WeChat answer has to ask that stub for a code. The application context moves up to a field, since the helper, the assertions and the WeChat answer all use it. I considered a JUnit @Before, but the WeChat tests want the base URL back at the call site, so a helper that returns it reads better.

For the reply I'll use answerWeChatAuth, a shared host helper from elsewhere in the change, called with the context, base, phone and WeChatKit.LOGIN_STATE_LOGIN. It fetches a code for that phone from the stub's wechat-code endpoint. It packs a SendAuth.Resp into a bundle and sends it via MMessageActV2 from a context that claims to be WeChat's package. It then builds WXEntryActivity with the started intent. The same helper is meant to back the start command's "wechat:" step, so I'm not writing a second copy inside the test.

The two WeChat tests share the same start: reach LoginFirst, tick the disclaimer with the existing tickDisclaimer, click the node whose content description is "wechat", then answer. In the bound case the test phone is already known to the stub, so the app should go straight to Home and save a token. For the unbound case I pick a different number, 13700000009, which the stub probably has no binding for. The app should then show "绑定手机号". The test types the number, requests a code, waits until stub.lastSmsCode returns something for that number, types the code, confirms with "确定", and expects Home. Here I wait on the stub rather than on a countdown text, because the bind dialog may not show the same "秒后再发送" label.

There's a layout snag in the existing SMS test. On Robolectric's small default screen the floating balls sit on top of the "获取验证码" button, so performClick may hit the wrong node. I'll switch that one call to performSemanticsAction(SemanticsActions.OnClick), which calls the button's click handler directly. The bind dialog keeps plain performClick, since the dialog presumably sits above the balls; if it turns out flaky, the same workaround applies.

What the tests need to pin down: the bound reply ends on RouteItem.Home with a non-empty token in loadClientState. The unbound reply routes through the mobile-binding step, and only a valid SMS code for the new number completes it and ends on Home. The SMS test must keep passing after the refactor. The timeouts stay as they were: 10 s for route changes after login, 5 s for on-screen text and SMS arrival.